The playlist page can crash or misbehave after the song list reloads. Songs fetched from the network can arrive after the screen is gone. A reload or refresh replaces the list while the old list is still attached to the player. The copy action can also run before any songs have loaded. Each reload should leave only the current list tied to the player, late results should be ignored, and copying early should do nothing.

Right now the network callback posts a Runnable to the main looper. That Runnable builds a new PlaylistPageAdapter, calls initHeader and sets it on mRecyclerView, and it does this without checking whether the view still exists. If the fragment's view has been torn down before the post runs, mRecyclerView is probably null and setAdapter throws. The loader delivery path has a second problem. It builds a fresh adapter on every delivery and calls bindToPlayerAdapter, but it never releases the previous adapter. Each reload therefore stacks another adapter onto the player. startCopy also reads adapter.getSongs() while adapter may still be null.

My fix is to return early in the posted Runnable when mRecyclerView is null. I also call unBindPlayer before creating a new adapter on both paths, so the binding always moves from the old adapter to the new one. I still need to check that unBindPlayer tolerates a null adapter on the first load. In startCopy I return early when adapter is null, which happens before UserProfilePreference.writeHavePlaylists sets the flag. Tests should cover three things: a network result that arrives after the view is destroyed, several loader reloads that leave a single player binding, and a copy triggered before the songs load.